Loading the mod has no test coverage of what it registers. Nothing checks which enchantments appear in the registry, which global loot modifier codecs are registered, or whether each loaded loot modifier returns the codec registered under its own name. A modifier that hands back another modifier's codec, or a codec that never gets registered, would only show up once loot data is serialized. I want a test that pins all three down. I also want the loot modifier tests easier to read: today every helper and enchantment is spelled out with its holder's name, which buries what each test does.

The loot modifier tests build a `ServerLevel` from `Host.level()` and mine blocks at (3, 0, 3) with a player from `Host.player`. They then compare `Host.drops(level)` or inventory counts against expected values. `Host`'s static initializer loads the mod, so every test runs against a loaded registry. No test asks what that loading produced. The behaviour tests can pass even when a modifier's `codec()` returns the wrong registry entry, because applying a modifier never goes through its codec.

I'll add one test that reads the registries directly. The enchantment keys should be shocking, leech, vacuum, autosmelt, veinminer, persist and harvest, in that order. The codec keys under `ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS` should be add_item, autosmelt, vacuum and vacuum_entity. I compare `getKeys().toString()` with the mod namespace stripped, not each key on its own. That keeps the assertion to one readable line and also fixes the registration order, which is stable here.

For the codec check I take `LootModifierManager.getAllLootMods()`. I map each modifier's simple class name to the stripped key of `codecs.getKey(modifier.codec())` and compare the result with a `Map.of` of the four expected pairs. Keying by class name keeps the check independent of the order the manager returns. One edge case: `Collectors.toMap` throws if two loaded modifiers share a class. For this mod that is acceptable, because each modifier should load exactly once. A modifier whose codec is not registered would probably show up as a missing key rather than a quiet pass, but I still need to check what `getKey` returns for an unknown entry.

For readability I switch to static imports of `Host.*` and `ModEnchantments.*`. With those, `mine(IRON_ORE, player(level, stack(PICKAXE, AUTOSMELT, 1)))` reads as the scenario it describes. In the autosmelt test, each mine gets its own enchanted player instead of sharing one `Player` variable. The `mine` doc comment should stop naming the coordinate, because the method body already states it. The static imports also bring in the test file's own `level` field name next to `Host.level()`. The field initializer calls `level()`, which still resolves to the static method, so that is fine.

The same cleanup should be applied to the enchantment effects test, so both test classes read the same way. `Host` can load the mod through `assertDoesNotThrow(ModLoader::load)` instead of catching the exception and wrapping it in an `IllegalStateException`, so a failed load reports as a test assertion. The imports change to match: `java.util.*` and `Collectors` come in, the direct `ModEnchantments` import goes, and `LootModifierManager` and `ForgeRegistries` are added.

The new test should pin the exact list of enchantment keys and the exact list of codec keys, including their order. It should also pin the exact mapping from modifier class to codec name. That last check is the one that catches a modifier wired to the wrong codec. The existing behaviour tests keep their expected values unchanged: smelted iron and coal, the untouched raw iron, the added diamond, the vacuum fill-and-overflow cases for mining and the vacuum fill case for kills.